The footer-count checks in the job tests ("0  (numberOldAlert)", "[1]  (toDoRecordsNumberOne)", "[0]  (recordsToSyncNumber)" and so on) read the screen once. They fail when the count is updated a moment later by background work. These checks should wait a reasonable time for the expected line and not be flaky.

Right now MenuJobsTest checks the alert counts and the to-do count with walk.screen().contains(...). That is a single snapshot. These footers are probably filled in asynchronously, after a database or job result arrives, so the assertion can run before the number changes and fail at random. BackgroundJobsTest already works around this with a private shows(walk, line) helper. It polls up to 50 times, calling walk.run(200) between checks, which is roughly 10 s. But that helper is private to that one class, and one check there still uses plain contains.

Copying the helper into MenuJobsTest would repeat the loop. So I'm moving that polling behaviour onto Walk as screenHolds(line) and using it wherever a count line is asserted in both tests. Then I'm deleting the private shows helper. I'm leaving the negative contains check ("Fridge temperature") as it is. Waiting on an absence would only slow the test down and prove nothing more. The important thing is that screenHolds returns true as soon as the line appears, and returns false, not hanging, once its time is up. That way the assertTrue still shows walk.screen() on failure.